Two branches of MultiActionFunction's dispatch call members that do not resolve against the types they cast to. The index-based group lookup in case 3 and the pager's target-page update in case 19 break the build or misbehave. Both should call the correct existing APIs.

In case 3, the transformer casts `param1` to `ValuesView` and calls `lookup` with the integer argument. The value held there is probably a regex match-group collection, so the cast and the method name do not fit the object. I want to cast to `kotlin.text.MatchGroupCollection` and use its indexed `get`, which returns the group, or null, for that index. Null is already a valid result, so callers should not need changes. Whether the holder of case 3 always passes a match-group collection still needs a look.

In case 19, the code rounds the float delta to a page step and clamps the target with `pagerState.j`. It then writes the result through `pagerState.r.h(targetPage)`. That field is probably an int-valued state holder, so `setIntValue` is the clear setter and avoids the unclear `h`. A test should check that the scroll delta moves the pager to the clamped page, and that an index lookup returns the right group or null.